The game tests can only launch the game activity with integer extras. Some tests need more than that, such as a launch whose Intent also carries picture data (a file Uri). The shared test base should let a test build the launch Intent, adjust it, and then start the game with it.

Today `start(Object...)` in GameTestBase does two jobs. It builds an Intent for GameActivity, putting each name/value pair in as an int extra, and then it runs `Robolectric.buildActivity(...).setup()` and calls `found()`. A test that wants to call `setData` with a picture file Uri has no way to reach that Intent before the activity is built. The launcher test needs this to check that the board opens on the given picture.

I'll split the method in two. One helper builds and returns the Intent from the extras. A second overload of `start` takes a ready Intent and does the build and `found()`. The existing varargs `start` then just chains the two, so current callers keep working unchanged. One edge case needs care: a caller passing a single Intent must land on the new overload, not the varargs one. Java prefers the non-varargs match, so it does. The new launcher test uses this path to pin down the picture's aspect ratio and the piece count.